When a saved player session is restored, playback comes back at normal speed and unmuted even if the user had changed the speed or muted it. Restoring should bring back the saved playback speed and mute state along with position and subtitle track, so the session resumes as the user left it.

Right now, when the engine is built, the player copies autoPlay and repeatMode from currentSource before the media is set, but not the source's playbackRate. setMuted only acts when player is non-null, so a mute requested before the engine exists is dropped. On restore, the delegate prepares the player and applies the subtitle style, but it never passes on the saved mute at all. I'll keep the mute in a field inside setMuted. At engine creation I'll apply setPlaybackSpeed(currentSource.playbackRate) and set the volume to zero when muted, or to the stored volume otherwise, next to the existing autoPlay and repeat settings. The delegate then calls setMuted with savedState.muted after prepare, whenever there is a saved state.

Setting these before the media loads avoids a short stretch of audible or normal-speed playback, which reapplying them after the loaded event would risk. Unmuting still restores the last volume given to setVolume. I'll need to check that setPlaybackSpeed handles being called at that point. The restore test should assert after loading that the speed is 1.5 and that isMuted() is true.